The ad listeners, sessions and ad classes in the ad package disagree on their type names. Some still use `AdConfig.Builder`, `InterstitialAd`, `BaseAd` and `AdManager4`, while the rest of the package has moved to newer names. The code should use one consistent set of names so that it compiles again.

Right now `InterstitialAdListener` keeps a reference to its owning ad as an `InterstitialAd` and to its per-load options as an `AdConfig.Builder`. Its constructor takes both and stores them unchanged. The rest of the package is moving to a single config holder, `AdConfig.Settings`, a nested class inside `AdConfig`. The owning interstitial type is now `AdInterstitial`. So this listener's field and constructor types no longer match the types its callers will pass in. I retype both fields and both constructor parameters, and I leave the logic alone: the assignments, the `loaded`/`config`/`runnable` fields and the static `NUtil.classesInit0(226)` call all stay as they are.

The same rename covers `BannerAdListener`, `NativeAdListener`, `ExpressAdWithCallback`, `AdSession` and the native `OooO00o` overrides. I still need to check that whatever constructs this listener now passes an `AdInterstitial`. There is no behaviour to test here. A successful build, together with a normal interstitial load that reaches this listener, is enough to pin it down.